When the core asks for a JavaScript upgrade and the upgrade cannot be done, the caller has no suspending way to tell the core about the failure and then wait for its answer. Initialization could stall. It should resolve to a LoadState the same way initialize does.

Today the only suspending entry point on InitializationController is initialize. It stores a continuation, registers the controller as a console listener on jsEngine, and resumes through complete once a result arrives. javascriptUpgradeFailure(reason) already exists, but on its own it only notifies the core and gives the caller nothing to await. I'll add a suspend function that mirrors initialize. It sets continuation, adds the console listener, then calls javascriptUpgradeFailure. The core's later initializationSuccessWithPlacements then resumes it through complete. The comment on complete says any result after the first is reported as an internal error, so the new continuation needs to be installed before the failure notice goes out.

In the test I'll extend the existing initialize case. After the first load completes, I call javascriptUpgradeFailed("no new core") and idle the main looper. Then I assert the webview's last evaluated JavaScript is HYPRInitializationController.javascriptUpgradeFailed("no new core");. Finally I feed the listener initializationSuccessWithPlacements("[]", 7) and check that the second deferred completes as Loaded with "[]". That shows the second call gets its own answer.